Clients cannot create an application's permission or a target through the v2 catalogue services the way the SCIM contract describes. An entitlement's IGI attributes should arrive and be answered under the attribute named by the extension schema URN, not under a plain "extension" key. A permission should name its functionality type by name. A target should take the account configuration under "accountcfg_id", the field the service asks for. These round-trips need coverage end to end so that regressions show.

Today ScimEntitlement keeps the IGI attributes in an Object field called extension, deserialized as a ScimEntitlementBean. Jackson therefore reads and writes them under the key "extension". A SCIM client sends them under the schema URN "urn:ibm:params:scim:schemas:extension:bean:agc:2.0:Entitlement", so with ignoreUnknown set they are probably just dropped. ScimEntitlementBean has no field for the functionality type name, so a permission cannot name its profile type. ScimTargetBean exposes pwdcfg_id under its own name, but the service expects accountcfg_id.

The smallest fix is to rename on the wire and leave the Java side alone. I put @JsonProperty with the URN on the extension field, add a functionalityType_name property to the bean, and map pwdcfg_id to "accountcfg_id". I could rename the Java fields instead, but that would touch every caller, so mapping only the JSON names is cheaper. The existing catalogue test reads resources.get(0).get("extension"), so it must change to use the URN key. Whatever resolves functionalityType_name to a profile_type row probably also needs a look, as well as the code that consumes pwdcfg_id, to confirm it still gets the value.

For the REST test I add a small post helper that sends application/scim+json with the bearer token. The test then creates an application with target_name IDEAS and inserts a profile_type row for it. Next it posts an entitlement with type 1 and the URN block carrying application_id and functionalityType_name. The test should check that the answer echoes application_id under the URN key. It should also post a target with name and accountcfg_id 1 and check that accountcfg_id comes back as 1. Unique names keep repeated runs from colliding.